The attachment provider in the Android Messages external-app handler still logs through the bare `logger.AppLogger` class. The rest of the agent logs through the shared logging module under `com.samsung.android.bixby.agent.common.logging`, so this provider does not match. Its log output should go through that common module under the same ExternalAppHandler category, so these messages are routed and filtered like every other part of the agent. Logging in the constructor, openFile, getType and decodeUri should otherwise behave exactly as it does now.

At present AttachmentProvider imports `logger.AppLogger` and calls `AppLogger.ExternalAppHandler.log(TAG, ...)` in five places: the constructor, openFile, getType, the start of decodeUri, and the catch block in decodeUri. The catch block handles IllegalArgumentException or UnsupportedEncodingException while decoding the base64 and URL-encoded last path segment. The `logger` package is unclear as a location and does not match the agent's package structure. The shared logging entry point the project wants is `LogModule` in `com.samsung.android.bixby.agent.common.logging`, so this provider is inconsistent with it.

The fix is a straight swap. I change the import to `LogModule` and keep every call as `ExternalAppHandler.log` with the same TAG, messages and argument shapes, including the `(tag, message, Object[])` overload used in the catch block. I am not adding a local wrapper or keeping both loggers, because that would only spread the inconsistency. Before I rely on this, I still need to confirm that `LogModule.ExternalAppHandler` exists and exposes both `log` overloads with matching signatures. I also need to check whether other classes in this handler package still import `logger.AppLogger` and move them the same way. Other areas are being adjusted in parallel, such as the renderer switching to `info`, but those are separate from this file.

Nothing about the provider's behavior should change. decodeUri still returns `Uri.EMPTY` when decoding fails, and openFile and getType still resolve the decoded target through the content resolver. A test should pin that down: a malformed segment yields `Uri.EMPTY` without throwing, and a valid encoded URI round-trips to its target. The main risk is compilation, so a build of this module is the key check.